The PDF reader can't be opened from the My Page screen or from anywhere else in the app. Its screen, PdfViewerActivity, is never registered with dependency injection, so nothing can inject its dependencies when it starts. Users need to open PDF files and have them read aloud, with the current line highlighted. The reader should be wired up like the other activities so that it launches from every place that can reach it.

Right now every reference to PdfViewerActivity in MyPageSubcomponent is a "pending" comment. That covers the import and the fragmentMapBuilder.put entry that would map the class to component.pdfViewerActivityInjector. The comment next to the map says that an activity missing here cannot be resolved from MyPageActivity. So launching the reader from My Page finds no injector for its class. MainComponent has the same gap in two places: the pdfViewerActivityInjector field and its entry in buildActivityMap. ActivityComponent and HelpComponent leave it out of their maps as well.

The fix is to uncomment the import and the put call here, using the same pattern as the neighbouring TutorialActivity entry. The field comment in MainComponent asks for three things together: a matching field, an entry in buildActivityMap, and an entry in MyPageSubcomponent's fragment map. I also enable the ActivityComponent and HelpComponent entries so that every map resolves the reader the same way. I'm leaving the other pending activities alone, such as NoteActivity and CommunityActivity in this subcomponent, so that this work stays limited to the PDF reader.

The field has to exist and be non-null. The nearby comments warn that a null key or value makes ImmutableMap throw, and the field is declared with an initializer, so that condition is met. The reader also needs its helper runnables and the OCR success listener. Those refer to pageAdapter, pageIndex, binding, viewModel and donationPending on the activity, and I still need to check that those members are accessible.

A test should check two things. First, that resolving PdfViewerActivity.class from the map built in MyPageSubcomponent returns the injector rather than null. Second, that this entry matches the one in MainComponent.